On the option details screen, the top of the screen does not match the rest of the product screens: it still sets up the generic toolbar instead of giving the system status bar the same colour those screens use. It should look consistent with them.

Right now `setupActionBar` in `OptionDetailsFragment` only calls `setupToolbar(toolbarConfiguration)`, so this screen gets the standard toolbar treatment. It never sets the status bar colour. The screen also has its own `setTopNavBar`, which probably draws the navigation header the screen actually uses. That would make the generic toolbar setup the wrong thing to run here. I want this screen to colour the status bar the way the other my-products views do. The `getStatusColor` helper in the `myproducts.view` package already provides that colour, so I call `setStatusBarColor(getStatusColor())` instead of writing a new colour rule in this fragment.

I still need to check whether `toolbarConfiguration` has any other users once it is gone from here, and whether dropping `setupToolbar` loses a title or back action that `setTopNavBar` does not already cover. A test should open the option details screen and check two things: the status bar takes the colour from `getStatusColor`, and the top navigation still shows and still works.